The Robolectric journey tests click through screens but never confirm that what a user sees actually works: a sub-screen's title bar back control, whether it is visible, and whether tapping it closes the screen. Tests should cover this so that a missing or dead back button fails a test.

The test helper class Backend already has helpers that tests share, such as the one that checks the next started activity is of the expected type and returns its Intent. No helper checks a screen's title bar, so each test would have to reach into the TitleView on its own. I want one static method that takes an Activity, finds the view with id title_bar as a TitleView, asserts that its icon has a drawable and that its left layout has a width above zero, then clicks the left layout and asserts the activity is finishing.

The width check matters because an icon can have a drawable and still be laid out to nothing, which a tap-only test would not catch. The helper assumes every screen passed in uses title_bar; a screen without it would probably fail with a null pointer rather than a clear message. A first use is the feedback screen: build a fresh FeedBackActivity and call the helper on it.